The job-list helper and other screens refer to their analytics trackers through names like SCEvents$TORVANO, which probably do not resolve as references to the nested event groups, so the build breaks around tracking. These references should point at the nested groups properly, with event logging unchanged.

After a job is added, this callback builds a Bundle with the job id and takes SCEvents$TORVANO.PUBMT.addEvent as its tracker. Any exception from tracking is swallowed, so a logging failure cannot undo an addition that already succeeded. The import and the use both spell the group as a single top-level name with a dollar sign. That form is unclear, and it probably does not compile, because the group sits inside SCEvents. The fix is to import SCEvents itself and reach the group as SCEvents.TORVANO.PUBMT.addEvent. I could import the nested TORVANO type directly instead. Going through the outer class keeps one import per file, and it reads the same way in the other files that use OFFER, HOME, N_LIST, SEARCH_TOP and ENTRY_COMPLETE.

The sibling callback that handles removal needs the same treatment for deleteEvent, and so do the adapters, the offer creators, and the fragments that use tracking. The ALUtil$PAGE and SPUtil$PushPermission imports have a similar form, and they still need a look. Behaviour should stay exactly the same: the same tracker field, the same bundle, and the same swallowing try block. A test should confirm that the code compiles, that an addition reports PUBMT.addEvent with the job id, and that a tracker which throws still leaves the addition in place.